The loader behind the My Tones list carries its own copy of the standard cursor-loader lifecycle: caching the last result, delivering it on start, cancelling on stop, and closing stale, cancelled and reset cursors. The support library already provides this, so the copy is extra code to maintain and a place for cursor leaks to creep in. The loader should be reduced to its real job: query the user's tones off the UI thread and reload when the provider reports a change. The list should behave exactly as it does now.

Right now TonesCursorLoader extends AsyncTaskLoader<Cursor> and keeps a cursor field. Its deliverResult closes the incoming cursor when the loader is reset, swaps in the new one, and closes the old one. onStartLoading redelivers the cached cursor and forces a load when there is a content change or nothing is cached. onStopLoading cancels, onCanceled closes the dropped cursor, and onReset closes and clears the field. Each of these mirrors what the support library's CursorLoader already does. The only parts specific to this class are the query in loadInBackground, the getCount() call that fills the window, and registering our ForceLoadContentObserver on the result.

So I'll extend CursorLoader instead and drop the field and all five overrides. I'll keep our own loadInBackground, which means CursorLoader's uri, projection and selection fields stay unused. That is why calling the context-only constructor is enough. Our observer field still has to be registered, because the registration in the base class happens only inside its own loadInBackground, which we replace. Its cancellation signal is likewise never set, so cancelling in the background doesn't change. I'd rather rely on the library here than keep a hand-tuned copy.

A test should pin down the behaviour the base class now owns. A restarted loader should hand back the cached cursor without requerying. A reload should close the previous cursor once the new one is delivered. Resetting the loader should close its cursor. An insert into the user's tones, such as one from the sync, should still trigger a fresh load.